The number input widget looks up its layout and views through generic aliases such as `LayoutRes2.LAYOUT_RES_6` and `CategoryLayoutSwitcher.RES_ID_LAYOUT_21`. These names say nothing about what they point to. Readers should see directly which layout and views the widget uses, and the widget should stop depending on an unrelated category-switcher class.

`NumberInputView.init` inflates `LayoutRes2.LAYOUT_RES_6`. `initLayoutView` then finds the edit text through `CategoryLayoutSwitcher.RES_ID_LAYOUT_21` and the icon through `RES_ID_LAYOUT_07`. `CategoryLayoutSwitcher` is a banner-checked listener for the category list. It has nothing to do with login input, yet it holds a table of constants that only alias `R.id` values such as `number_input_edit_text` and `number_input_icon`. The indirection hides intent and couples a login widget to category code. I'll reference the resources directly: `R.layout.login_number_input_view`, `R.id.number_input_edit_text`, `R.id.number_input_icon`. I'm not renaming the aliases, because that would keep the pointless extra layer.

Behaviour shouldn't change, since each alias resolves to the same resource id. I still need to confirm that `LAYOUT_RES_6` really maps to `login_number_input_view`. The aliases are also used by the login register fragment, `AgreementLayout` and `PhoneVerifyFragment2`, so those callers have to move to direct ids too. Only then can the now-unused constants come out of `CategoryLayoutSwitcher`. A smoke test that inflates `NumberInputView` and checks that the edit text and icon are non-null would catch any mismatch.